Several UI tests compare where names appear on screen, and each one does it with its own helper. In RutaTest the helper is a local function. MisClientesMapaTest has a private `y` that throws when the text is missing or appears twice. The position check should be shared by every test on the base test class, and it should tolerate nodes that are absent or duplicated.

Right now the position check is copied in two places. RutaTest declares a local `arriba` inside the test. It takes the first node with the text via `onAllNodesWithText(...).fetchSemanticsNodes().firstOrNull()` and falls back to `Float.MAX_VALUE`, so it can be polled inside `waitUntil`. MisClientesMapaTest has a private `y` that uses `onNodeWithText(...).fetchSemanticsNode()`. That fails whenever the text matches no node or more than one, which a list that is still recomposing after "Más atraso" could easily produce. I'm moving the tolerant version onto `PruebaApp` as `arriba`, next to `escribir` and `tocarEnHoja`, because it works both in polling and in plain asserts.

A missing node reads as very far down. `arriba(a) < arriba(b)` is then false until `a` exists, and a wait keeps retrying instead of crashing. The catch is that two missing nodes compare as equal, so the check is false, which is what we want. Taking the first match means duplicate texts compare by whichever appearance `fetchSemanticsNodes()` returns first. After this, RutaTest drops its local copy. MisClientesMapaTest drops `y` and the now-unused `onNodeWithText` import, and switches to `arriba`. Existing ordering assertions should keep passing unchanged.